Pressing the hardware back key on the SDK's screens probably does nothing when the game allows cancelling, so players cannot step back through registration or leave the login screen. The account test misses this because it calls onBackPressed directly. Back should step through the registration screens and finally close the SDK, and the test should go through the real key path.

SdkActivity.onKeyDown returns !IlongSDK.CAN_CanCel for KEYCODE_BACK and never calls super for that key. When cancelling is allowed it returns false, and the default key handling is skipped. Activity's own onKeyDown is probably where the back press starts being tracked, so that onKeyUp then calls onBackPressed. Without it the key release likely goes nowhere. The AccountTest flow calls sdk.onBackPressed() three times, which skips onKeyDown entirely, so the test passes while the real key fails.

I will change onKeyDown to consume back only when cancelling is not allowed and otherwise fall through to super.onKeyDown. Other keys already go to super and keep that behaviour. In the test, I will add a small pressBack helper on Activity that dispatches a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and use it at all three steps. The test should show that the first back leaves the finished page and returns to the page with ilong_reg_usernme. The second back returns to ilong_username_edittext, and ilong_reg_usernme is then gone. The third back leaves sdk finishing. With CAN_CanCel false, back should still be swallowed.